Several test classes each declare their own private helpers for asserting on-screen text, polling until text appears, and reading the value that follows a label. Some tests also inline the same polling loop. The copies drift apart, for example in their sleep intervals and helper names. The wanted outcome is one shared, consistent set of these checks that every screen test uses.

In this test class I currently define private Screen extensions. `shows` asserts each text is visible. `waitFor` polls `has` with a 5000 ms deadline, sleeping 50 ms and calling `idle(1)` each round. `stat` returns the entry after a label in `visibleTexts()`. LightMeterTest, NetworkToolsTest, ToneGeneratorTest and SolarMidnightTest carry near-identical copies. SolarMidnightTest calls its copy `valueOf`, and NetworkToolsTest sleeps 20 ms. The root issue is duplication, so the fix is to make these members of Screen itself: `shows`, `waitFor` and `after`. I prefer members over a shared extension file because Screen is already the test-facing API. Once they are members, the local extensions would shadow nothing useful, so I delete them all.

Here I drop the three private helpers and switch `stat` calls to `after`. The shared `waitFor` sleeps 20 ms rather than 50 ms, which only polls more often within the same 5 s bound. `after` keeps the same behaviour: if the label is missing, `indexOf` returns -1 and it yields the first visible text. The assertions stay the same, so the MIN/PEAK values before and after Reset Stats still pin the behaviour. Unused `assertTrue` imports may need pruning wherever they remain unused.